The main activity starts without its injected state. Its device type (phone, tablet or TV), app info, video catalog and configuration source are never set, so anything that reads them on startup fails. The expanded cast controller has no injection entry point at all. Separately, the activity-level list of view model keys uses short, unclear names that no longer match the keys the view model map publishes. Those view models can't be resolved by key. Both activities should inject cleanly when their context becomes available, and every view model key should resolve to its view model.

Right now ProviderRegistry only wires up its scoped providers and returns a view model key map. The context-available listener that the activity bases install casts the component to ScreenInjector and calls injectMobile1001Activity, or casts it to MediaInjector and calls injectCastExpandedActivity. Neither method is implemented here, so the main activity never gets its fields. I'll implement both. For Mobile1001Activity I set the device type from the DeviceInfo provider's getType, the AppInfo from its provider, and the configuration source through AppComponent.createConfigurationProvider(providers). The catalog goes in as DoubleCheck.lazy over catalogProvider instead of a direct get(). Building the catalog on first use keeps that cost off activity creation, and DoubleCheck memoizes it so every later get() returns the same instance. CastExpandedActivity gets an empty body, because its view model comes from the factory and it has no fields to inject. The method still has to exist for the listener to call it.

The second problem is the key map. Entries like "cm.c", "u7.j", "f8.k", "yn.r" and "bo.s" are unclear names that don't line up with getHiltViewModelMap in ViewModelComponent, which keys those providers by full class names. ModuleProvider builds app.asset.CastExpandedViewModel at index 0 the same way. I'll rename those five entries to the matching class names: CastExpandedViewModel, CreatePasswordViewModel, DownloadsViewModel, SubscriptionViewModel and VoucherViewModel. The comment's rule still holds: each key must name a class that ModuleProvider builds. The "s7.g3" entry still needs a look, because provider3 in the other map is now keyed as activation.HomeViewModel.

A test should check three things. Injecting Mobile1001Activity sets all four fields. The catalog isn't built until the lazy value is first read, and later reads return the same instance. Every key from getViewModelKeys appears in getHiltViewModelMap.